When saving a screenshot from the player fails, every kind of exception is swallowed and sent to the error reporter as if the write had failed. Only real write failures should be handled that way. Programming errors should surface, so that screenshot tests can catch them.

Right now saveScreenshot casts target to ScreenshotDialog and calls saveImage with host, dir, name, bitmap and share, all inside a catch of Exception that forwards to ErrorReporter. That catch is too wide. A ClassCastException from the cast, a null bitmap, or a bug inside saveImage all get reported quietly as a failed save, and the player carries on. A test driving the screenshot menu item would pass even though nothing was written. I'll narrow the catch to IOException, the failure a disk or MediaStore write can actually produce, and let everything else propagate.

For this to compile, saveImage must declare IOException, and that still needs a check in the dialog. I'll also drop the comment about the writer, since how the image is stored is the dialog's concern, not this task's. A test should pin down that a screenshot lands in the MediaStore, and that a broken call fails loudly rather than only being reported.